The mock cloud server keeps two separate ideas of an instance, one for compute and one for networking. An instance created through the compute API never gets a system disk or primary network card on the network side. Both views should share one instance, so network and disk screens match compute.

Right now the network test seeds its instance as a McsNetworkApi.Instance, a type separate from McsApi.Instance. Because the network side carries its own instance model, the two drift apart. Creating "db-1" through the compute flow probably leaves the network state without a disk or NIC for it. I'd rather have the network state point at the compute API's instance than keep both types and copy fields between them, because copying would leave two sources of truth. So the inst field in McsNetworkTest becomes McsApi.Instance. seed, which takes an instanceType and a status, needs a look so that it builds that type. It must still handle the case where the account has no instance at all.

The network API's handlers, and wherever it reads instance fields, probably need adjusting too. On instance creation, the compute API should register a system disk and a primary NIC in the network state. The compute-side test in McsTest should pin this down. After creating db-1 it should read McsNetworkApi.state(server) and check three things: disksOf(db.instanceId) has a first disk of size 40, the first NIC's privateIpAddress equals db.primaryIpAddress, and that NIC's vSwitchId equals db.vSwitchId.